Several data binding classes in the app, including the dashboard binding, refer to types that are not the public AndroidX ones. These include `androidx.databinding.d_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.y_2`, an `IncludedLayouts` under `app.binding.includes`, and view ids under `R.ViewIds`. Some also read values through an unclear `d()` call. These bindings need to build against the real data binding and lifecycle libraries and the app's normal resource ids. Their runtime behaviour, dirty-flag handling and view-id index mapping must stay exactly as they are.

Right now `DashboardBinding` takes its binding component as `androidx.databinding.d_2`. It treats the resource state as `androidx.lifecycle.j0_2` and reads it with `d()`. Its lifecycle override `u` takes an `androidx.lifecycle.y_2`. It gets `IncludedLayouts` from `app.binding.includes` and looks up view ids through `R.ViewIds`. These names are unclear to me. None of them matches what the data binding or lifecycle libraries publish, and the app's generated resources expose ids through `R.id`. So the class depends on symbols that probably don't resolve, and it can't be read against the documented library API.

The fix is to point every reference at the type it clearly stands for. The binding component becomes `androidx.databinding.DataBindingComponent`. The observed resource state becomes `androidx.lifecycle.LiveData`, and its read becomes `getValue()`. The owner passed to `u` becomes `androidx.lifecycle.LifecycleOwner`. `IncludedLayouts` comes from `androidx.databinding.ViewDataBinding`. Each `sViewsWithIds` entry uses `R.id.loading`, `R.id.toolbar` and so on, which lets the `R.ViewIds` import go. The mapped indices stay as they are: loading to 2, toolbar to 4, textViewToolbarTitle to 5, llMissionsHeader to 6, tvPartnersTitle to 7, tvFilters to 8 and rvUpPlayDashboardMissions to 9. The `setIncludes` call for the fixed-header layout at index 3 stays the same too.

I could go further and rename methods like `f`, `x` and `u`, or make `LiveData` generic. I'm holding back on both. `u` is an override, and `x(0, ...)` is what registers the observer for local field 0. Renaming them here would break the link to the superclass unless every binding and base class changed in step. For the same reason I'm leaving `LiveData` raw: that keeps the existing cast in `onFieldChange` and the assignment from the view model unchanged. The goal is that the class compiles against the real libraries without any change in behaviour.

The edge cases are in `f()`. When the view model is null, the resource state stays null and still goes to `x(0, ...)` and to the adapter. The value is only read when the reference isn't null. `getValue()` has to keep that guard and the result stays unused, as `d()`'s was. The dirty mask `0xdL` and the check `fieldId != 0` in `onChangeViewModelResourceState` don't change. In `u`, the owner still goes to `super.u` first and then to `emptyStateBinding.u`. Since that method overrides, its parameter type has to match `AppBarListBinding` and the `CategoryFilterBinding` include. Those probably need the same type change, which I still need to check.

Other bindings need the same treatment, or the project stays half-migrated. `AccountSettingsBinding` builds its views through `androidx.databinding.m_2.p(...)`, which should become `ViewDataBinding.p(...)`. It also has the same `d_2`, `j0_2` and `y_2` uses. `CardsPartnersBinding` and `GaldeNorSearchBinding` import `adapters.BindingAdapters` and `includes.IncludedLayouts` without the `app.` prefix, so those imports need correcting as well. I'll search the project for any remaining references to these unclear names, `R.ViewIds`, or the old include packages, and then rebuild.

A test should check that the dashboard binding inflates and that `sViewsWithIds` maps each `R.id` to the index listed above. It should check that `onFieldChange` with local field 0 and a `LiveData` sets the dirty bit and returns true, and that field id 1 on the header binding is handled. It should check that executing bindings with a null view model passes null through without throwing. Finally, it should check that setting a lifecycle owner reaches both the binding and the included header.